The face plate's view binding looks up its views by raw integer resource ids. Those numbers are assigned when resources are compiled, so any change to the resources can shift them. The binding would then throw on a missing or mistyped view, or quietly attach a field to the wrong view. I want each lookup in this binding, and in the sibling plate bindings, to refer to its id by the app's resource constant. That way the bindings keep resolving the same views as resources change, and a reader can tell which view each field is bound to.

Right now the `RedactFacePlate_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with bare numbers such as 2131363070 for `menusRv` and 2131362955 for `clRoot`. Those values only hold for one particular resource build, so the binding is fragile. The fix is to resolve each one through `R.id` from `com.welnolix.perfectme`, which means this file needs that import. Every other lookup argument stays the same: the field description strings, the expected classes (`SpeedRecyclerView`, `ImageView`, `ConstraintLayout`) and the order of assignments.

The main risk is matching each number to the constant that currently carries that value, not to a constant whose name sounds right. Some of the matching names are unclear. `mainMenusRv` resolves to `sub_menu_crop_rotate_left`, `ivHalfFace` to `banner_icon`, and the segment buttons to `guideline_one` and `divider_vertical_view`. I keep them because the aim is to preserve the same id values, not to rename resources. Renaming would mean editing layouts, which is a separate job. The comment already warns that swapping `menusRv` and `mainMenusRv` would fail silently, so those two need particular care. `clRoot` must still be found as a ConstraintLayout, or the lookup throws.

The ids for the segment delete and segment add views are the same across plates, and the eyes, legs, neck and hip bindings carry the same raw numbers. I convert those files in the same way, so a shared id like 2131362597 maps to one constant everywhere. Any further plate bindings probably need the same treatment and still need a look. A test should inflate each plate's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that `menusRv` and `mainMenusRv` are different views, since the type check alone would not catch a swap.